When the coroutine doing the token refresh in ImagePath is cancelled, the cancellation is treated as a real failure. It logs an error stack trace and drops the media companion back to the empty state. Cancellation should be ignored there, so that normal scope teardown does not reset the configured state or clutter the logs.

The refresh block runs inside something that yields a `result`, probably `runCatching` or a similar Result wrapper. On success it sets `ConfiguredMediaCompanion` with `ServerConfig.withToken(networkClient, refreshed)`. Then any non-null `result.exceptionOrNull()` is logged through `logger.error` and triggers `updateState(EmptyMediaCompanion)`. A Result wrapper catches every Throwable, including `CancellationException`. So when the enclosing scope is cancelled mid-refresh, we log a bogus error and wipe a companion that was never actually broken.

I'll filter the exception with `takeIf { it !is CancellationException }` before the logging and state reset. That keeps genuine failures behaving exactly as they do today. I'm importing `kotlin.coroutines.cancellation.CancellationException` because it is the common alias that covers kotlinx's `CancellationException` and `TimeoutCancellationException` too.

Rethrowing would propagate cancellation more strictly, but it changes what callers see, so I'll leave it. Other `runCatching` sites around refresh probably need the same look.

A test should cancel the job during refresh and assert that the state is unchanged and no error is logged. A second test should assert that an ordinary exception still sets `EmptyMediaCompanion`.